The app's shared helper class for UI and graphics chores sits in the Glide library's package under the name e_2. Its methods are single letters: E, D, x, m, l and others. A call such as e_2.E(view, color) says nothing about what it does, and the class appears to belong to Glide even though it is our own code. I want it in our own utility package with names that say what each method does, such as tinting an image, applying window insets or showing a showcase hint. Every caller should be updated, and behaviour must not change.

Right now the background changer activity, the camera activity and both CameraClickListener classes import com.bumptech.glide.e_2 and call its static methods by letter. E takes an ImageView and a color and sets an image tint list; the record button is tinted red in both states, while the red-circle indicator uses it to switch between red and white. m sets the system bar style and runs before super.onCreate. After setContentView, D installs a window insets listener on SDK 35 and above, and x is called next, probably to set fullscreen, though that method's body still needs a look. l builds a ShowcaseView for a target view, with a title, a message, a showcase id and an optional follow-up Runnable. The activity chains two of these hints, the background hint first and then the switch-camera hint.

Nothing is broken. The cost is in reading the code. The class lives in a third-party package, so anyone reading the imports assumes it is Glide's, and the one-letter names force a trip to the definition at every call site. The class also holds OpenGL and EGL error checks (d, e, f), a content-resolver column lookup (n) and a static field b that stores the message of the last failed query. Those names are just as opaque.

I will move the class into app.util as Utils and rename each member after its job. E becomes setImageTint, D applyWindowInsets, x setFullscreen, m applySystemBarStyle and l showShowcase. The GL checks become checkEglError, checkGlError and checkUniformLocation, n becomes getDataColumn, and b becomes errorMessage. I considered adding thin well-named wrappers and leaving e_2 in place, but that keeps two entry points alive. It also leaves our code inside a Glide package. A plain move with renames is simpler, and the compiler will catch every missed caller.

The move means the class needs an explicit import of com.bumptech.glide.d_2, because it no longer shares that package. Every other package-private or same-package reference it used needs checking too. At each call site, e_2 is swapped for Utils with the same arguments and the same order: the style call before super.onCreate, insets and fullscreen after setContentView. I keep the hint chain exactly as it is, with the switch-camera hint passed as the follow-up of the background hint. The showcase ids "BG_ID" and "SWITCH_CAMERA_ID" stay the same, so users who already dismissed a hint will not see it again. Callers of the renamed GL checks, getDataColumn and the errorMessage field are in files I have not updated yet, and each needs the same substitution.

This is a pure rename, so a successful compile is the main check. Beyond that, a test should pin down behaviour. Starting and stopping a recording should give the record button and indicator the same tint colors as before. Each showcase should still appear once per id, in the same order. Window insets should still apply on SDK 35 and above.